The constructor of PayWithPointsAnalyticsEvent checks that `flow` is not null using a helper from `unnamed.Checks`. The project's other analytics events and loyalty models have the same kind of check. That null check should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so this class matches those models. Its behaviour and reported values must not change.

Right now PayWithPointsAnalyticsEvent's constructor calls `Checks.checkParameterNotNull(flow, "flow")` before it stores `flow`. After that it stores the three counts and the two point values as given. `Checks` comes from the `unnamed` package. The check belongs in `kotlin.jvm.internal.Intrinsics`, which the class must import alongside its existing `kotlin` imports, such as `kotlin.Pair`. The fix is to swap the import and the one call, keeping the parameter name "flow". `MapFactory` stays imported from `unnamed` because the event map still needs it.

The primitives take no check, so only `flow` needs handling. The same swap is needed in the sibling analytics events, the loyalty exceptions and responses, and the transition lambda. I'll probably also search for any remaining `Checks` users before touching the class itself. A test should confirm two things. First, passing a null `flow` still throws and the message names "flow". Second, non-null inputs are reported unchanged.